Text elements with gravity "left" or "right" render on the wrong side. In left-to-right layouts "left" aligns right and "right" aligns left, and in RTL layouts they follow the direction flip. "left" and "right" should always mean physical left and right. Only "start" and "end" should follow the layout direction.

In IText.toGravity, the "left" case returns Gravity.LEFT only when RtlUtils.isRtl() is true and Gravity.RIGHT otherwise. The "right" case is its mirror. So in an ordinary LTR layout the two names produce the opposite of what they say. "left" and "right" were probably meant to follow the layout direction the same way "start" and "end" do, with the branches reversed by mistake. The "end" case right above does map RTL to LEFT and LTR to RIGHT. Physical names should not depend on direction at all; that is why "start" and "end" exist and why the method carries @SuppressLint("RtlHardcoded").

I'll make "left" return Gravity.LEFT and "right" return Gravity.RIGHT unconditionally. I'll leave "start", "end" and the center cases alone. I'll also update the javadoc so it says only start and end depend on layout direction. A test should check "left" and "right" under both RTL and LTR, expecting the same physical gravity each time. It should also confirm that "end" still flips with direction.